Retire the system-status outage banner on the home screen. Today, when remote config turns on `enable_outage_banner`, the home shell polls the status page. If a component reports an outage, it shows a banner and tints the spacer above it. It checks again a minute later, then swaps in a "resolved" banner that the driver has to close. We no longer want the home screen to depend on status-page polling or this flag. Drivers should see only night mode, the low-power banner, route reloads and intent navigation. The shell's tests and description should state exactly that behaviour and nothing more.

The home shell test today covers the night mode, the low-power banner, the route reload on reconnect and intent routing. One test, `outageShowsItsBannerUntilTheRecheckFindsItResolved`, covers the outage flow. It switches on `enable_outage_banner` through `activatedConfig` and sets "Core Platform" to `major_outage` on the fake backend. It then waits for `systemStatusBannerView` to become visible, with the `bannerSpacer` background set to the `astound_error_10` colour. Next it sets the component back to operational, moves the clock forward 60 seconds and waits for the `astound_trust_10` colour and the resolved text. Finally it taps "Close" and expects the banner to be gone. The outage-state check looks for the `sensor_settings_title` string, which is an unclear choice for outage text. That is one more sign this test is coupled to a feature we are dropping.

Since the banner itself is going away, there is nothing left for this test to check. Keeping it with the flag off, asserting the banner never shows, would pin a view and a config key that should no longer exist. That check belongs in whatever layout or config cleanup happens elsewhere, if anywhere. So I delete the test outright. I also delete the imports that only it used: `ColorDrawable`, `SystemClock`, `ComposeTaps` and `activatedConfig`. The remaining tests appear not to use them, but I need to confirm that so the file still compiles without warnings. `View` stays, because other tests in the class probably still refer to `View.VISIBLE` or `View.GONE` for the low-power banner. The class KDoc currently describes the outage behaviour, so it should end after "opens the screen its intent names".

Other work has to go with this. The banner view, the spacer tint, the status-page polling and the one-minute recheck in the home shell all need a look and probably need removing. So does the `enable_outage_banner` remote config default. The backend fake's `setComponentStatus` helper may be left with no callers and could go too. The `activatedConfig` helper may still have other users, so I won't touch it without checking. Because the removed test reset config in a `finally`, no other test should rely on that reset state, but I'll confirm.

The surviving tests are the spec. After the change, the low-power, reconnect, intent, night-mode and update-dialog tests should still pass unchanged. No remaining test should reference the status banner ids. If those ids are removed from the layout, the test file must not mention them anywhere.